The test result screen builds its two tables through private methods named generateTable1 and generateTable2. The names say nothing about which method fills the subject-wise breakdown and which fills the top-rank list. That makes the screen harder to read and maintain. The methods should be renamed so each name says what it builds, with no change in behaviour.

In TestResultActivity, after a delayed runnable is posted, generateTable1 and generateTable2 are called one after the other. generateTable1 reads the serialized "categoryList" extra and fills the subject-wise table only when the list is non-null and non-empty. generateTable2 reads the "testId" extra and posts getTestTopRank through RunApi, then fills its table in the callback. The numeric suffixes force a reader to open each body to learn which is which. I'm renaming them to generateSubjectWiseTable and generateTopRankTable. The existing comment already calls the first the subject-wise table, and the second posts getTestTopRank, so the new names match them.

Both methods are private, so the only call sites to update are the two in the same method, and the call order stays as it is. I'm leaving the bodies alone, including the empty-list guard and the network call, so nothing at runtime changes. Nothing new needs testing. I'll just check that the build compiles and that both tables still fill as before.